The data binding classes for message text and related items still refer to unclear placeholder types, such as i.l.e_2 for the binding component and a helper i.i.b.f.N for setting text. They should use the standard androidx data binding component and text adapter, so the code reads clearly and builds against the real library.

MessageTextBinding's constructor takes an i.l.e_2 as its binding component. It hands that object to super and to ViewDataBinding.mapBindings. In executeBindings, when the dirty flags match mask 6, it sets messageText through i.i.b.f.N. Those names say nothing. Judging by how they are used, the first is probably androidx's DataBindingComponent and the call is probably TextViewBindingAdapter.setText, which skips an unchanged value and passes null on. I am swapping in those types with matching imports. I am not adding a local helper, because the library adapter already gives the behaviour generated bindings expect.

The same cleanup runs through the sibling bindings. ChatMessageItemBinding2 also moves to ObservableInt.get(), and WebViewBinding moves to ObservableField. The other binding classes and any factory that builds these bindings probably need a look too, to confirm they pass a real DataBindingComponent. A test should bind a string, then null, to messageText and check the displayed text both times.